The lessons screen's tests cover the review-schedule statuses, but two paths through the lessons list have no checks. First, the exam list: a row should show how many of a lesson's words are known, as a fraction, and tapping it should open that lesson's exams with the right title and first question. Second, the writing (dictation) list: tapping a row should start dictation with the correct exam id, type, step and status. After a word is saved, the list should show the new count and a next-review hint. Tapping again early should go through the confirmation dialog and advance the status. Tests are wanted to guard both flows against regressions.

The lessons activity test already has helpers that I can reuse. LessonFiles.install seeds lesson data, open chooses the list type, row and text read a RecyclerView row, tap clicks it, and started returns the next started intent. An existing test loops over schedule statuses through statusAfter. What it never does is follow a row into the activity it launches and then come back. So nothing checks that the exam list's known-count label or the dictation save path works end to end.

For the exam list I open type "1" after marking two words as known through advance.updateKnowExams. I pick the words from Db_Part.getAllQuizzByExamIdAndType(1, 0). The row's txtLesson should then read "2/12"; twelve is probably the lesson's word count in the seeded data, so I should confirm it against LessonFiles. Tapping must start ListOfExamsActivity. Rather than only asserting the class name, I build that activity from the captured intent. I check that its txtTitle is "Exam - " plus the lesson title and that txtExam01 holds the first type-1 question for exam 1. That proves the intent carried enough for the target screen to load the right lesson. This needs TextView, which is already imported.

For dictation I open type "6" and tap the first row of a fresh lesson. The intent should target DictationReaderActivity with put_examid 1, put_type 6, put_stepPluse 1 and put_status "1". Then I drive the reader itself. After idling the main looper I take the ViewPager and instantiate page 0's Fragment through the adapter. I type the first word's question into edtWord and click btnCheck. That needs imports for EditText, Fragment and ViewPager. Going through the adapter is simpler than waiting for the pager to attach its fragments. If instantiateItem returns a fragment whose view is null under Robolectric, I may need an extra looper idle.

On coming back, controller.pause().resume() should refresh the list. The row should then show "1/12", and txtDayMandeh should contain "فردا" ("tomorrow"), since the review was just saved today. That also checks that the save moved the schedule forward. The edge case is the immediate second tap. It is early, so the dialog must appear. Pressing btnResetDate in ShadowDialog.getLatestDialog() should count the review, and the next intent's put_status should be "2".

The tests must pin down the count format, the extras the dictation intent carries, the persisted save reflected after resume, and the early-tap dialog path. No production code changes. I also need to check that lessons, advance and controller are set up in the existing setup, since both tests rely on them.